The logging helper has piled up many overlapping entry points for the same job: separate print-style, short-letter, format-suffixed and default-tag variants. Call sites across the app use them inconsistently, which makes the code hard to read and the helper hard to maintain. The helper should offer one small, consistent set of names, with every call site moved over and log output left as it is today.

In this fragment, three spots use the old names. The follow-failure callback uses printError with a %s pattern. The strategy onFailed handler uses printInfo with a concatenated message. The video state branch uses printDebug. I plan to map each one by what it does. The formatted call becomes logFormat, the plain concatenation becomes logPlain, and the debug call becomes logDebug. Other call sites move the same way, and the tagged format variants fold into logPlain and logDebug with varargs. I am not adding aliases. Keeping the old names alongside the new ones would leave exactly the duplication I am trying to remove.

Two things still need a look. First, I need to check which level logFormat writes at, because printError suggested the error level. Second, the printDebug message contains a literal %d but passes no argument. I need to confirm that logDebug does not run it through String.format when the varargs are empty, or it could throw. A test should cover that formatted calls substitute their arguments, and that a plain message containing % and no arguments logs without an exception.